Screens opened in the Robolectric tests are never reliably closed. StartFlowTest builds SplashActivity and GuideActivity and leaves them running. Other suites each keep their own list of controllers and tear them down by hand, or forget to. Any screen a test opens should be paused, stopped and destroyed when the test ends, in the same way in every suite, so leftover activities cannot leak into later tests.

Right now StartFlowTest calls Robolectric.buildActivity(...).setup() directly, both in launch() for SplashActivity and when it follows the intent to GuideActivity. Nothing keeps those controllers, so they never get paused, stopped or destroyed. OddsTest tracks its controllers in a screens list and destroys them in reverse order in @After. FootballDetailTest destroys a single screen field. Every suite does this bookkeeping differently. I'll add one JUnit rule in the backend test package, Opened. Its screen(Class) and screen(Class, Intent) methods build and set up an activity and remember the controller. After each test the rule tears the controllers down, newest first.

I'm using a rule instead of a shared base class or more per-test @After code. A rule composes with the existing @Before/@After hooks and needs only one field per suite. In this file I remove the Robolectric import, add the @Rule field, and send both launches through opened.screen. launch() still idles and returns controller.get(), and the guide assertions stay the same. Other suites migrate the same way. DetailBackend.store and FootballDetailTest.open now take the rule so screens they open are tracked too. The tests should still pass unchanged. What they should pin down is that no screen they open outlives its test.